Screen1 declares a set of static ModuleMethod fields initialized to null, with comments calling them other names for the constructor's lambda$Fn handles. Examples are birdPositionProc, resetPipesProc, the spike and list-item procs, the upper and lower check procs and their Alt variants, and globalVarThunk. Readers take them for the handles the Procedure getters return and the ones handed to processAndDelayed$V, but nothing shows them holding anything other than null. I want these misleading aliases gone, and the class documentation to say accurately what the Procedure accessors return. Runtime behaviour must stay exactly the same.

Screen1 declares several groups of static ModuleMethod fields, all initialized to null. Near the bird-layout routines are birdPositionProc, placeOtherSpriteProc, flipBirdPictureProc and resetPipesProc. The spike section has spikeSetupProcA, spikeResetProcA and listItemProcA. The check and round logic has a long run of fields: lowerCheckFlagProc, the upper and lower flag and test procs, checkPositionAltProc and the Alt versions of the checks, startRoundAltProc, setVisibilityAltProc and endGameAltProc. There is also globalVarThunk near screen1Instance. Their comments say each one is another name for a particular lambda$Fn handle. The comments also say the Procedure getters return them, or that they are paired through processAndDelayed$V or $define. One comment even claims they hold a procedure once a Screen1 is constructed.

The problem is that those comments point at the wrong place. The real handles are the lambda$Fn fields the constructor sets up. These alias fields start as null, and before deleting them I need to search the whole project for any assignment or read. If nothing writes them, anyone who follows the comments and reaches for birdPositionProc or globalVarThunk gets null where they expect a procedure. The class overview makes this worse by saying each ModuleMethod field has a matching Procedure accessor. That is not an accurate picture of how the accessors relate to the handles.

I could instead keep the fields and assign each one from its lambda$Fn handle in the constructor, which would make the comments true. That doubles the names for every handle and adds state that can drift out of sync. It also gives callers two things to choose between for no benefit. Deleting the aliases leaves a single name per handle, which is simpler and matches how the accessors and delayed checks already work through the lambda$Fn fields. I also want to reword the overview comment so it says only that a Procedure accessor returns the Body variant's handle, and stops claiming a one-to-one pairing with fields that will no longer exist. The other nearby comments, the ones about coercion types and about where component state lives, stay as they are.

The main risk is a reference I have not found. That could be a read inside this large file, a reflective lookup by name, or access from another class, since the fields are package-visible and static. A project-wide search for each of the twenty names should settle this, and the compiler will report any direct use I miss. Because every one of them is null, any real reader would today be getting null. So removing them cannot quietly change which procedure runs. It can only turn a hidden null into a compile error.

For verification, the class must still compile, and the Procedure accessors must keep returning non-null lambda$Fn handles after a Screen1 is constructed. The delayed upper and lower checks passed to processAndDelayed$V, and the global variable defined through $define, must behave exactly as before. A smoke run of the screen should show the same bird placement, pipe reset and spike behaviour.